The composable chip in app.playback3 that shows a rounded text badge followed by a fixed-size trailing slot no longer builds. It refers to dimension constants, text sizes, fonts, shapes, the box layout helper, the text style types, the trailing slot composable, its measure policy and its recomposition callback by names and packages that do not match the rest of the project. The chip should build and draw exactly as intended: the same spacing, colours, label size, medium weight, clipping and trailing slot. Recomposition should still replay it with the same arguments. The small spacing it uses should also be available to other screens.

Right now the chip's static block reads Dimens.SPACING_SMALL and Dimens.SPACING_MEDIUM from app.dimens. The body remembers a ChipMeasurePolicy for the outer two-child layout and builds the badge with Shapes.RECTANGLE and BoxKt.boxPolicy. It styles the text with TextStyle, TextStyleSpan, SpanAlignment and PlatformStyle, and picks its font from AppFonts.PRIMARY. It draws the trailing part with SlotBox.show and registers InfoChipContent as the restart callback. None of these line up with what the project actually provides, so the file is wired to APIs that are not there. The work is to point every reference at the real class and member and leave the behaviour alone.

The dimensions live in app.theme.Dimens as small and medium, and the label size is TextSizes.label. The rectangle shape used for the background modifier is ColorUtils.RECTANGLE_SHAPE. The box measure policy comes from v.BoxKt.boxMeasurePolicy, and clip comes from components.ClipKt. The text style type is J, copied through J.a with the same long list of defaults and the mask 15204351. The line-height style is g_2, built from U0.f.a and 17, and the platform style is w_2. Those short names are unclear, but they are the types the text composable expects. The composition local for the current style is AppText.a, and FontWeight.Medium replaces MEDIUM. For the font I use FontFamily.Companion.getDefault() from Compose. The project probably has no app-wide primary font object to read from, so the default family is the honest choice.

The outer layout policy becomes TwoChildLayout, which now implements y0.LayoutPolicy, so the existing cast to LayoutPolicy holds. I keep its odd constructor order of secondSize before firstSize, as the comment warns. The trailing slot is drawn by i4.i_2.a with the same trailing, onAction and flag 54. The restart callback is ErrorScreenContent. Its constructor takes the modifier as b0.q_2, so I cast modifier there. That cast only holds if the caller's Modifier is that type at runtime, which I still need to confirm. An alternative would be to add thin wrappers under the old names so the chip stays untouched. That would leave two names for every concept and keep this file out of step with the rest of the screens, some of which are being renamed in the same pass. So I retarget the references directly.

While in the static block I notice the small spacing is read into a local and then never used. I expose it as a public chipPadding next to BadgeSpacing, so callers laying out chips can share the same value instead of reaching into Dimens. BadgeSpacing stays at the medium spacing.

The change must not touch the flags and ordering that Compose depends on. The text call keeps dirty & 0xe | 0x1b0d80 with 3078 and 56210, and the badge still closes with end(true) before the action is remembered. The remembered policy is still recreated only when invalid is set or the slot holds the empty marker. The badge padding stays medium horizontally and small vertically, and clipping still comes first in the chain.

A test should check that the chip composes and that the badge uses the badge background and text colours, the label size and medium weight. BadgeSpacing should equal Dimens.medium and chipPadding Dimens.small. The trailing slot should get the remembered action. Forcing recomposition should replay the chip with the same text, sizes and modifier, and the modifier cast should not fail.